The base fragment that every screen extends is built on presenter and fragment classes that do not match the MVI library the rest of the presentation layer uses. The base activity already uses that library's view type. Fragments need to compile and run against that library so their presenters attach correctly. Two things also make subclasses awkward: each one has to implement a clearing hook even when it has nothing to clear, and each has to supply its log tag through a method.

BaseFragment currently extends MvpFragment<V, P> from com.mvp.core. It bounds P as MvpPresenter<V, *> and V as that package's MvpView. It declares an abstract clearViews() and an abstract getLogTag(). handleError logs through Timber.tag(getLogTag()).e(e) and then branches: HttpErrorException goes to showHttpError(code, body), and socket timeouts and IOExceptions go to the connectivity path. BaseMvpActivity already builds on com.hannesdorfmann.mosby3.mvp.MvpView, so the fragment side is the one out of line. The existing bound uses a presenter type with two type parameters. That matches Mosby's MviPresenter<V, VS>, not its single-parameter MvpPresenter, so I'm moving to MviFragment and MviPresenter<V, *> and keeping the star projection on the view-state slot.

While I'm in this class, I'm making clearViews() an open no-op so fragments without state to reset no longer need an empty override. Fragments that already override it still compile. I'm also turning the log tag into an abstract val logTag, which is more idiomatic Kotlin. Its getter is still named getLogTag, so Java subclasses probably keep working, but Kotlin subclasses that override fun getLogTag() need to switch to override val logTag. I still need to check every subclass's presenter, which now has to be an MviPresenter. getRouter's cast to the parent RouterProvider stays unchanged. A test should confirm that handleError logs under the subclass's tag and still routes HttpErrorException to showHttpError, and that a fragment with no clearViews override builds and attaches its presenter.